The analytics reporter no longer fits the reworked advertising-id and install-attribution code. It still calls the old accessors for the ad id, the stored install info and the ad-unit config. It needs to use the current ones so the project builds and user properties are still set from the same data as before.

Right now setUserProperties reads the ad id through AdIdProvider.getInfo(), loads install info with tracker.loadInstallInfo(true), and later calls AdUnitConfig.ensureLoaded(context) before adUnitMap is read. The reworked AdIdProvider exposes its shared AdIdInfo through get(). load() fills that object and always sets loaded at the end, even when the read fails. The tracker's tests read stored attribution through loadInstallInfo2. So this class has to follow those names. I keep the existing guard (loaded, adId non-null and non-empty) rather than switching to the new available flag. The two should agree, and keeping the guard leaves the behaviour unchanged. I pass true to loadInstallInfo2 as before, though what that flag controls is unclear to me. AdUnitConfig.loadConfig should do what ensureLoaded did, but I still need to check that it is safe to call repeatedly.

A test should run AdIdProvider.load first, then check that setUserProperties sets properties carrying that ad id. It should also check that nothing is set when loaded is false or the id is empty. A third case should confirm that banner units still fall back from bannerIds to the "b" entry of adUnitMap.